When the cart refreshes, anything the user has typed into the order note field is replaced with the note saved in preferences. Toggling something like priority delivery wipes the typed note. A refresh should keep the current text and fill the field from the saved note only when it is empty.

On every successful cart refresh, the success branch calls setText on cartBillNoteEditText with the "ORDER_NOTE" value from the default shared preferences. That value only changes when onPause writes it back, and onPause skips an empty field. So the note the user is typing is lost to the stored copy whenever the cart reloads mid-edit. Toggling the priority delivery switch probably triggers such a reload. I will guard the restore with TextUtils.isEmpty on the field's current text. That keeps the first-load restore and stops later refreshes from overwriting input. I prefer this to saving the note on every keystroke, which would add a watcher and preference writes. It also leaves the rule that an emptied field keeps the stored note unchanged.

The one edge case is a user who deliberately clears the field. The next refresh refills it from preferences, which matches the existing onPause behaviour. I will update the comment to say so. The test should type a note, toggle priority delivery twice, place the order, and assert that the order request still carries the typed note.